Explicit casts on `findViewById` results in `WalkMainTabView` and similar activities, fragments and helpers are redundant now that the method is generic. They clutter the code and raise lint warnings. Clean them up across the project without changing behaviour.

In `WalkMainTabView`, the pager and the `TabLayout` are still fetched with `(ViewPager) findViewById(...)` and `(TabLayout) findViewById(...)`. Since API 26 and in AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. The casts add nothing and the IDE flags them. The same pattern appears in the other activities, the fragments, and the dialog helpers that call `view.findViewById` or `dialogView.findViewById`. I'm doing one sweep so the codebase stays consistent.

I drop the cast only where the target is a typed field or local. That way inference still gives the same concrete type, and a wrong id or type still fails exactly as it does now: a ClassCastException at the assignment, or a null field. The field declarations, like `pager`, must already have the right types, so they need a look but probably no change. Behaviour doesn't change, so there's nothing new to test. A clean compile and the existing screens working as before are enough.